The mesh message's serializer and size computation call the output helper through single-letter methods such as a, b, c and d. Nothing in the code says what each call writes or measures, so checking that the size computation matches what the writer emits takes guesswork, and reviewing or extending the message is error-prone. The same helper is used across the other generated messages. Calls should read by what they do: writing a field, writing a tag or a raw varint, and sizing a field, a tag or an int32 value. The bytes written must not change.

Right now MeshProto$Mesh.writeTo calls paramank.a(n, value) for the vertices, geometryType and each index. For flags it calls c(4, 0) and then c(k), which writes the tag of field 4 and then the raw varint. The size method uses ProtoOutput.b(n, value) for whole fields, a(i4) for each unpacked index, b(4) for the tag and d(i2) for the varint. With overloaded one-letter names, b means "tag size" in one place and "field size" in another, so I can't tell by reading whether the size agrees with the writer.

This is a rename of the ProtoOutput methods, so every message that uses them has to move in the same step. That includes the playback metrics, viewer info, audio stream and viewport stream messages, and probably more. If I only added descriptive wrappers beside the old names, there would be two vocabularies, and the confusion would stay. The mapping is writeField for a, writeTag for the two-argument c, writeUnsignedVarint for the one-argument c, fieldSize for the two-argument b, tagSize for the one-argument b, int32Size for a(int) in sizing, and unsignedVarintSize for d. Each overload has to go to the right new name. The arity and argument types decide which one it is.

The logic does not change. The vertex null checks, the geometryType != 1 default, the one tag byte per unpacked index and the flags != 0 guard all stay as they are. A test should serialize a mesh with vertices, a non-default geometryType, several indices and nonzero flags. It should assert that the bytes are identical to before, and that the computed size equals the written length.